The system usage screen and its pages refer to AndroidX through short, opaque names. The pager adapter extends a class called n and overrides a(), a(int) and c(int). The fragment overrides U() and c(Bundle) and calls c().o() and h(). Nobody can tell from these which lifecycle callbacks or pager hooks are meant. They also are not the names the public AndroidX API uses, so the code is fragile and hard to review. I want these fragments written against the real, documented Fragment and pager names, with behaviour unchanged: the same two tabs, the same titles and order, and the same argument handling.

Today SystemUsageFragment holds a nested SystemPagerAdapter that extends n. It keeps two parallel lists of fragments and titles, and it reports the page count, the page title and the page fragment through a(), a(int) and c(int). setupViewPager builds that adapter from c().o(), adds BatteryInfoFragment as "System Info 1" and SystemInfoPage2Fragment as "System Info 2", and hands it to the ViewPager. The fragment also overrides U() to call only its super, and c(Bundle), which reads "param1" and "param2" from h() when h() is non-null.

These names are unclear. Judging by their bodies and signatures, they probably line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, and with Fragment's onDetach, onCreate and getArguments. The Fragment methods keep their @Override annotations, so compiling against the androidx Fragment and FragmentPagerAdapter classes will flag any that do not match.

The one real choice is the FragmentManager handed to the adapter. c().o() reads as the host activity's manager. A pager nested inside a fragment should normally use getChildFragmentManager() instead, so that the pages' lifecycle follows this fragment and not the activity. I'll switch to that. This means page fragments now live in the child manager, and I'll note that for anyone who looks them up elsewhere.

The page fragments need the same renaming in their own lifecycle callbacks: onDetach, onResume, onCreate and onCreateView. Their c() calls become getActivity() wherever an activity is passed or used. SimListFragment also needs getResources(), startActivity(), onAttach() and onDestroyView(). SimListFragment starts SIM_InfoActivity, which should exist as a regular AppCompatActivity that reads the "pos" extra.

A test should check four things. The adapter reports two pages. Titles "System Info 1" and "System Info 2" appear in that order at positions 0 and 1. Position 0 is the battery page and position 1 is the second system page. onCreate should tolerate a fragment with no arguments.